The KYC request classes extend and override types with unclear short names such as c.a.b.w.h_2 and a method s(). They should use the standard Volley types and method names, so the KYC screen code is readable and maintainable against the public Volley API.

KycStatesRequest extends c.a.b.w.h_2 and takes c.a.b.p.b_2 and c.a.b.p.a_2 callbacks. It overrides s() to build a params map, which currently sends only the token from u0.T(activity.context). From how it is used, h_2 is probably Volley's StringRequest, b_2 and a_2 its listener and error listener, and s() its getParams hook. I switch the superclass to com.android.volley.toolbox.StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename the override to getParams(). The body stays the same, so the request still sends the token alone.

The risk is the override. If the name doesn't match the real parent method, the @Override annotation fails the compile instead of silently dropping the token. The sibling requests, listeners (onResponse, onErrorResponse), retry-policy setup and Glide calls in KycActivity must move in step, or the types won't line up. A test should check that getParams() returns exactly the token entry.